Our repository singletons (WrongNoteRepository, ResultRepository, KeyPointRepository, CourseRepository and the rest) are reached in mixed ways: most presenters call getInstance(), while at least one calls instance(). The same object is fetched with different syntax from file to file, which is confusing and gets in the way of tidying the repositories. Every presenter should reach each repository in one consistent, idiomatic Kotlin way, with no change in behaviour.

SubjectExamPresenter calls ResultRepository.getInstance() when it submits the exam log, and WrongNoteRepository.getInstance() for both removeCollectQuestion and collectQuestion. ListeningSinglePresenter reaches the same WrongNoteRepository through instance(). Two accessor styles for one singleton suggests the repositories grew their accessors unevenly. I want each repository to expose its shared instance as a plain property and every caller to read that property, so that getInstance() and instance() both go away. Keeping getInstance() as a compatibility shim would leave the mix in place, so I would rather move every caller at once.

The edit in each caller is a mechanical rename. The arguments, the success and error callbacks, and the coroutine launches on Main() all stay as they are. That includes the score event posted before the result fetch and the collected flag that flips only when the result succeeds and carries a value. The work reaches further than this file: DictationMultiPresenter, ListeningSinglePresenter, KeyPointExercisePresenter, CalligraphyPresenter, BaseExercisePresenter, CourseAnswerPresenter2, WrongNoteSinglePresenter and probably other callers need the same rename. I still need to check the repository declarations themselves. Since nothing observable changes, a clean compile with no remaining getInstance() or instance() calls on these repositories is the real check. Existing presenter tests for collecting and submitting should still pass unchanged.